The filter popup in the recovery list uses the popup builder's "action badge" setter to mark row 1 with a dot when the user has no filters. The name is misleading, because the value is a row position that carries a dot, not a badge count. This call site should use the clearer dot-row naming so readers understand what the value means.

In showFilterPopup, the ForumListPopup builder chain passes 1 when filters is null or empty and -1 otherwise, through setActionBadge. The comment above it talks about an "action badge" that is 1 or -1. That reads like a count, but the value really picks which row shows the dot, and -1 means no row. The builder is probably being renamed to setDotIndex alongside other API renames in the codebase, such as onItemMoved to onReorder and toSharePlatform to share. So this caller has to move to the new name, and I should still confirm that the popup class exposes it.

I keep the condition exactly as it is: a null or empty filters list gives row 1, anything else gives -1. Beyond the rename, I only rewrite the comment so it describes a dot on row 1 or on no row. Other callers of the old setter probably need the same rename, which is worth a search. A test should check that with no filters row 1 shows the dot, and with filters present no row does.